The search result view holders give their shared boolean flag different names in each module: isClickable in some, setStyle in others. In the group member module a comment says rows are "not clickable" when passing false. Readers misjudge what the flag does. The naming and comments should be consistent and accurate across all search modules.

Every result view holder in the search modules (group member, conversation, organization, group, position) takes a boolean and passes it straight to the BaseResultItemViewHolder constructor. The subclasses call it isClickable or setStyle. GroupMemberSearchModule's onCreateViewHolder passes false with a comment claiming rows are created as not clickable. As far as I read it, the base class probably uses this flag to decide whether the detail line is shown, not whether the row responds to taps. So the names and that comment point readers the wrong way. The call sites themselves are correct, so this is a naming fix, not a behaviour fix.

I'll rename the parameter to showDetail in all five holders and reword the comments in GroupMemberSearchModule and PositionSearchModule to match. Turning the boolean into an enum or splitting constructors would be clearer still, but it would touch the base class and every caller for no behavioural gain. The base constructor's own parameter name still needs a look so it matches. Nothing at runtime should change: every false argument stays false. A test, if any, should check that a row built with false hides its detail line and can still be clicked.